The composable renderer classes, ScreenRenderer among them, are typed against unclear local interfaces (mn.e_2, mn.a_2, mn.c_2, xm.e_2) rather than the standard Kotlin function types. That makes them awkward to read, and it is hard to pass them to, or receive them from, ordinary Kotlin lambdas and Compose APIs without guessing what each interface means. I want ScreenRenderer and its sibling renderer classes to use the standard Kotlin function interfaces for the renderer itself, for click actions, for callbacks and for content slots. Their runtime behaviour should stay exactly as it is.

ScreenRenderer is one class that serves two composables, and the constructor that runs decides which. Variant 0 is the category row. There, primary and secondary are strings and extra holds a second click action. Variant 1 is the image thumbnail. There, secondary is a modifier and extra is content. The class implements mn.e_2, click actions are typed mn.a_2, and extra is typed xm.e_2 because it has to hold either kind. From how invoke uses them, mn.e_2 is probably a two-argument function taking composer and changed flags, mn.a_2 a no-argument action, and mn.c_2 in sibling classes a one-argument callback. Those names say nothing to a reader, and they keep the classes from lining up with standard Kotlin lambda types.

The direct fix is to retype everything against kotlin.jvm.functions. The class implements Function2. onClick and the constructor click parameters become Function0, and the variant 1 content parameter becomes Function2. For extra I need one declared type that can hold both a Function0 and a Function2. kotlin.Function is their shared supertype, so I use it. Splitting extra into two typed fields would look cleaner, but it would change the class's shape and the way invoke reads its state. Keeping the untyped, variant-dependent layout and changing only the types is the smaller step.

Inside invoke, the casts have to follow the same types. Variant 0 casts extra to Function0 and variant 1 casts it to Function2. If a caller sets the variant and extra inconsistently, the cast will still fail with ClassCastException, as it does today. The composer cast to h1.h0_2, the unboxing of obj2, and the changedFlags | 1 forwarding through h1.q_2.N all stay as they are. CategoryComposables.imageThumb and the category-row composable receive these values, so their parameter types probably need to accept the new function types too, and I still need to check that. The same retyping applies across ActionButtonRenderer, ContentSection, ActionContentLambda, SettingsContent3, ComposableWrapper and TabRow, including the Function0 cast in TabRow's click modifier, TabRow's Function1 navigator field and the Function1 callback parameters. Every call site that builds these objects needs a look as well.

A test should build each ScreenRenderer variant from plain Kotlin lambdas and confirm the instance is assignable to Function2. It should then call invoke with a composer and check that the right composable is reached and that extra casts to the expected function type for that variant. It should also confirm that the forwarded changed flags have their lowest bit set, for example that 6 becomes 7.